The touch handling, layout loading and lookup code in this canvas view is hard to read. Locals have meaningless or misleading names such as `b`, `ui`, `aa`, `imaB` and `cchapp`. `minTag` holds the highest matching tag, not the lowest. The parsed string is called `xmlData` even though it is JSON. There is also an unused list and some throwaway temporaries. I'd like these methods cleaned up so the next person can follow which button wins a touch and how components are read. Behaviour must stay exactly as it is today.

This view's `onTouchEvent` handles `ACTION_DOWN` in two passes. First it scans `buttonList` for the last visible button whose `btrect` contains the point and that has either `cl` or `cpl` set, and fires it. Then it scans `uiButtonMap` in ascending key order, remembering the last visible hit with `cl` set, and fires that one. A flag records whether anything fired, and only then is `ACTION_DOWN` consumed. The logic is fine, but the names hide it. `b` is the fired flag and `ui` is an index. `minTag` actually ends up holding the highest qualifying tag, which is what the comment above it says but not what its name says. The loop variable is `aa` and the fetched button is `imaB`. I'll rename these to `fired`, `hitIndex`, `topTag`, `entry` and `imageButton` so they match what the comment already says.

In the layout loader, `xmlData` holds the text read from the assets file, but the code searches it for `#EditorCommon.JsonModel.Component.GUI` markers and pulls out JSON-style `"key": value` pairs. So I'll call it `layoutJson`. The slice returned by `StringUtil.getStr(..., "classname", "name", "scale9Enable")` is one GUI component's text, so `cchapp` becomes `component`. `List<String> y` is declared and never used anywhere in the method, so it goes. That also removes the confusion with the `y` float used in touch handling.

`Integer.valueOf(s).intValue()` is used for the x, y and tag fields. I'll switch these to `Integer.parseInt(s)`. It accepts the same input, returns the same value and throws the same `NumberFormatException` on bad text, without the intermediate boxing. I'm deliberately not changing how malformed numbers are handled. A component with a non-numeric tag still throws out of the loader as it does now, and making that tolerant would be a behaviour change outside this cleanup. Likewise, the `continue` when the bitmap can't be loaded stays as it is.

The smaller helpers get the same treatment. In `onDraw` the entry variable becomes `entry`. In the key lookup, the temporary `imageButton` that is immediately returned is inlined to `return entry.getValue()`. In the removal loop, `imageButton1` exists only to be compared by reference, so I'll compare `entry.getValue() == imageButton` directly. The reference comparison stays, and so does `iterator.remove()`, which keeps removal during iteration valid.

A few edge cases need care so nothing shifts. In the second touch pass, `topTag` starts at -1 and is compared with `!=` against the unboxed map key. A map key of -1 would still be matched even when nothing was hit, exactly as before. I'm preserving that rather than fixing it here, and whether tags can be negative probably deserves a separate look. The `break` after firing, the order of `onClick` then `onClickPosition`, and the `(int)` casts of the coordinates all stay the same. The renames are local to each method, so no other file should need changes. Still, I'll confirm nothing reflects on these names.

Tests should pin down the touch behaviour that the renames must not disturb. When several `buttonList` entries overlap, the last eligible one fires. When several `uiButtonMap` entries overlap, the highest-keyed visible one with `cl` set fires, and one touch can fire one button from each set. `ACTION_DOWN` returns true only when something fired. For loading, a small asset with two components sharing a tag should leave only the later button in the map. A component whose image fails to load should be skipped.